The header click listeners for the filter and volume-key settings panels use meaningless parameter names such as i, l, view and flag. They also assign fields from constructor arguments with names like filtersettingclicklistener. This makes it hard to tell which value is the header id and what each callback argument means. I want these names to say what they hold, with no change in behaviour.

In FilterHeaderClickListener, onHeaderClick takes (listView, view, i, long l, flag) and branches on l. When l is 0 it dismisses the dialog and hides filterTab if it is visible. Then, for every id, the same value goes to isHeaderCollapsed, expand or collapse on settingsList, all inside a try that prints and swallows exceptions. The value is plainly the header id, but nothing says so. I'll rename the parameters to header, itemPosition, headerId and currentlySticky, which fit the OnHeaderClickListener callback. I'll name the constructor argument settingClickListener and assign it through this., so the field and the parameter match. Every use of l becomes headerId. The zero check, the dismissal, the hide and the toggle stay exactly as they are.

The same cleanup is worth doing in the sibling classes so they read alike. That covers VolumeKeyHeaderClickListener and its headerId != 1 guard, VolumeShutterListener's boolean, which I'll call enabled, and the adapter locals in the setting click listeners. No behaviour changes, so there is nothing new to test. A quick check that clicking header 0 still closes the dialog and that other headers still toggle is enough. I should also make sure the new parameter names don't hide any field that the body reads.